The helpers that read an optional array or object from a JSON payload crash when the key is present but holds JSON null or a value of another type. Such payloads should be read as having no array or object, so that parsing continues.

Today `optJSONArrayOrNull` checks `has(key)` and then calls `getJSONArray`, which throws when the value is not an array. `has` is also true for an explicit JSON null, so `"items": null` throws instead of falling back. The `json != null` check after it never does anything, because `getJSONArray` never returns null. `optJSONObjectOrNull` hard-casts `get(key)` to `JSONObject`, so `JSONObject.NULL`, a string or a number there raises a `ClassCastException`. Its comment even says null comes back only when the key is absent.

I could wrap both in try/catch or add an `isNull(key)` check. But switching to `optJSONArray` and a safe cast `as?` covers null and wrong types in one step. It also makes the existing null check meaningful, so a bad array value takes the same route as a missing key. I'll update the comment to match. Tests should cover an absent key, an explicit null, a value of the wrong type, and a valid array or object.